In the cart page fragment, the code that turns a product's string-based price info into the app's numeric price model stores the result in a local called `priceModel1`. Next to `priceModel`, which holds the source price, the name gives no hint of its role, so the conversion is hard to follow. Give it a descriptive name. Behavior must stay exactly the same.

Inside the loop over product info, `priceModel` holds the incoming price with string fields. The code then builds a second object, the fully qualified `com.quarinix.mobile.ecommercereferenceapp.model.PriceModel`, and names it `priceModel1`. Its LC value is parsed from the original price unless that price is null, empty or "N/A" in any case, and then it is 0.0. Retail is parsed from the current price, saving comes from the sale's saved percentage, and the object is attached to the new `ProductModel`. The two classes share the simple name `PriceModel`, so the `1` suffix is the only thing telling them apart, and a reader can easily mix up source and result. I'll call it `convertedPrice`, since it describes what the object is: the numeric conversion of the incoming price.

I'm keeping the fully qualified type as it is. Importing one class would clash with the other `PriceModel` already used here, and aliasing isn't possible in Java. Every use of the variable is in this block: the two branches setting LC, the retail and saving setters, and `setPrice`. Renaming all of them is the whole job. No logic changes, so no new test is needed. Any existing test of the cart's product mapping should still pass unchanged.